Our bridge code talks to the Flutter renderer through types and members with meaningless names such as j_2, l_2, k_2, d, f, a(), b() and e(). Nobody can tell which is the renderer, the render surface or the UI-display listener. The code should read in the renderer's meaningful names so it can be maintained safely.

OverlayView implements l_2 and holds a j_2 renderer. On construction it assigns itself to rendererRef.d, and detach() clears d only when it still points at this view. From how the other bridge classes use these types, j_2 is the renderer, l_2 is the render surface and k_2 is the listener told when Flutter UI is shown or stops being shown. The field d is the renderer's current surface. So I rename to FlutterRenderer, RenderSurface and surface. The logic stays exactly as it is, including the identity check in detach(), which keeps an overlay that has already been replaced from nulling out its successor.

This is a rename only, so every user has to move together. That means SurfaceHostView (displayFeatures and addIsDisplayingFlutterUiListener), SurfaceDetachListener (onFlutterUiDisplayed, onFlutterUiNoLongerDisplayed, removeIsDisplayingFlutterUiListener) and ViewReference, plus the renderer classes themselves, which probably change elsewhere. A compile is the main check. A test should confirm that detach() clears surface only while the renderer still points at this overlay.